The data binding implementation classes compare and report variable ids as bare integer literals: 29 for viewmodel, 27 for viewModel, 0 for "all properties". These numbers only stay correct while the ids keep their current values. Adding or renaming a binding variable can shift them, and then setVariable silently rejects the right id or notifies the wrong property. The classes should refer to the ids symbolically, so they stay correct whenever the id assignments change.

Right now FragmentCheckListBindingImpl.setVariable accepts a ChecksViewModel only when variableId equals 29. setViewmodel calls notifyPropertyChanged(29). The onChangeLlNoChecks and onChangeViewmodelIsLoading handlers mark their dirty bits only when fieldId equals 0. The comment explains the 29, which shows the literals are standing in for ids defined elsewhere. Those ids are assigned centrally, probably alphabetically by variable name, so any new variable in the module can renumber them. A stale 29 would make setVariable return false for the real viewmodel id, and nothing would fail loudly.

The fix is to import com.dorvolor.BR and use BR.viewmodel and BR._all in place of the literals. Once the code names the ids, the comments restating the numbers become redundant and can go. Keeping the literals and adding a test would only catch the drift after the fact, so I prefer the symbolic ids. The same treatment applies across the sibling binding classes: BR.viewModel, BR.model, BR.cashbacks, BR.view_model and BR._all. I need to match each name to that class's own variable exactly, including casing, since viewmodel, viewModel and view_model are distinct names. Each referenced name has to exist in BR, or compilation fails. A test should check that setVariable(BR.viewmodel, vm) returns true and that an unrelated id returns false.